The online-payment notice dialog still calls the helpers through their old access paths, the DoubleClickUtils object and PreferenceStore.factory. The rest of the app is moving to a single, simpler call style for these helpers, so this dialog should be brought in line while behaving exactly as before.

Today the dialog wires its content layout through DoubleClickUtils.setDebounceClickListener(it, this::toggleCheck). On confirm it obtains preferences via PreferenceStore.factory.obtain(activity). The helpers are being reshaped across the app. Debouncing becomes an extension called on the view itself, so I import com.galnotia.user.utils.setDebounceClickListener and call it.setDebounceClickListener(this::toggleCheck). PreferenceStore.obtain is now reached directly, without the factory hop. Other screens, like the amount-details and open-city activities, get the same edits, so keeping this dialog on the old form would leave it out of step and probably stop it compiling once the old entry points go.

Behaviour must not move. The confirm text keeps its plain setOnClickListener. Confirm still dismisses first and then writes "onLinePayNoNotice" as the current checked value on every confirm. That means confirming unticked still overwrites an earlier true. A test should check that tapping the content layout toggles the check under debounce. It should also check that confirm stores whatever checked holds at that moment.